The piecewise curve transform only accepts its own seven-field parameter holder with single-letter fields, so anyone who already has Compose color-space transfer parameters (a `TransferParameters` value) has to copy each field by hand and remember which letter means gamma, A, B and so on. That mapping is easy to get wrong and silently yields wrong curves. The transform should take Compose's `TransferParameters` directly and keep producing exactly the same values as today for the same curve.

Today `CurveTransform` holds a `CurveParams` and picks one of four formulas by `kind`. Kind 2 is the plain power curve, returning `(b·v + c)^a` when `v >= e` and `v·d` otherwise. The default branch adds the offsets, `+ f` on the power side and `+ g` on the linear side. Kinds 0 and 1 invert those two, switching at `e·d`, dividing by `d` on the linear side and solving `(y^(1/a) − c)/b` on the power side, with 1 first subtracting `f` or `g`. The letters don't follow the usual color-space naming, which is why callers holding `TransferParameters` have to translate by hand.

I'm replacing the field type and constructor parameter with `TransferParameters` and rewriting each formula through its getters, using a strict positional mapping: a becomes gamma, b becomes A, c becomes B, d becomes C, e becomes D, f becomes E, g becomes F. I'm not adding a converter or second constructor, because that would keep the confusing type alive. Every comparison stays the same. The inverse threshold becomes `getD()·getC()` and the forward threshold `getD()`, and `>=` is unchanged, so values exactly at the breakpoint still take the power segment. The existing NaN behaviour for a negative base with a fractional exponent is unchanged. I'm updating the kind 0 comment to say which letter maps to which getter.

Every caller that builds a `CurveTransform` has to pass `TransferParameters` instead. I still need to check whether `CurveParams` has other users or can be removed. A test should use one parameter set in both old and new layouts and assert identical outputs for all four kinds, at points on each side of and exactly at the threshold. It should also check that kind 0 undoes kind 2 and kind 1 undoes the default branch.